The passport UI decides whether to prompt users to edit their nickname and avatar through calls like mj_2.r() and mj_2.q() on a class in an unrelated Google ML Kit package. Readers cannot tell what these calls check. The checks should go through clearly named passport helpers so the logic is readable and stays inside the passport module.

Right now NicknameHalfInfoFragment, when the login state is cached, reads two flags from mj_2.r() and mj_2.q(). If the state is refreshing and either flag is set, it shows the "modify nickname and icon can publish" toast. From the call sites these flags mean "nickname is still default" and "icon is still default." LiteSelfInfoShowHelper, HalfInfoEditFragment, AccountGuideHelper, LiteTransparentUserInfoFragment and PassportModuleV2 use the same pattern, along with t(), i(), o(), p(), s() and B(). The helper also sits in a package that has nothing to do with passport logic.

I am routing every caller through passport.module.PassportUtil with names that say what each call checks: isNameDefault, isIconDefault, isUserInfoGuideOpen, getCurrentUserPrefsName, markIconSet, and the birth/gender/intro variants. I am not adding local wrappers in each fragment, because one shared helper keeps the semantics in a single place. In this file only the import and the two calls change. The condition (isRefresh && (nick || icon)) stays exactly as it is. A test should check that the toast appears only when the state is cached, refreshing, and at least one of the two checks is true.